The helper classes in app.listeners carry numbered names such as InstagramHeaderInterceptor2, InstagramHeaderInterceptor3 and WebViewBackKeyListener2. These names do not say which screen uses each class, so a reader of the LoginInstagram activity or the highlight story viewer cannot tell which header interceptor or back-key listener belongs to which flow without opening the class. The classes should carry descriptive names tied to their feature, with no change in behaviour.

LoginInstagram uses two helpers with numeric suffixes. WebViewBackKeyListener2 is set as the web view's key listener and holds a LoginInstagram reference. InstagramHeaderInterceptor2.INSTANCE is a stateless singleton added to the OkHttp client that fetches the users/{userId}/info endpoint, next to LoginListSource as the cookie jar. The suffix "2" carries no meaning. It only tells this class apart from similar ones, such as InstagramHeaderInterceptor3 in HeighLightStory_shower. The logic is fine. The problem is that the names hide their purpose. I'll rename each class after the flow that owns it: LoginBackKeyListener and LoginHeaderInterceptor for the login screen, and HighlightStoryHeaderInterceptor for the highlight viewer. That matches the existing LoginListSource and HighlightStoryProvider naming. I could merge the numbered interceptors into one parameterised class, but that would be a behaviour question, not a naming one. The 3 variant takes an activity in its constructor while the 2 variant is a singleton, so I'll keep them separate.

The class files move with their new names. Imports and call sites in LoginInstagram and HeighLightStory_shower need updating, and so does the Javadoc on the handler field that mentions the back-key listener by name. Other references to the old names probably exist in files I haven't checked, such as other numbered variants or ProGuard rules, so I still need to search for them. No tests are needed beyond a successful build. Login back navigation and the account request should behave exactly as before.